glObjectEvent boxes its float and integer values with the deprecated new Float and new Integer constructors, which compilers warn about. The addObject parameter is also named zname, breaking the zName convention used everywhere else. The event class should compile cleanly and read consistently, with unchanged behaviour.

Right now addFloat wraps its value with new Float(zValue) and addInteger with new Integer(zValue) before storing it in mObjects. Those constructors are deprecated and always allocate a new object. If I pass the primitive to put, autoboxing takes over and goes through Float.valueOf and Integer.valueOf instead. The stored types stay Float and Integer, so code reading values out of mObjects by cast should see no difference. The one exception would be code that compares the boxed values by reference, which seems unlikely and would be a bug anyway. I prefer autoboxing to writing valueOf by hand because it is shorter and produces the same bytecode.

I'll also rename zname to zName in addObject so it matches addFloat and addInteger. This fits the wider cleanup of redundant new String calls, redundant casts and odd parameter names in glObject, glGroup and spartacus. A test should check that addFloat and addInteger store retrievable values of the right boxed type, and that the builder methods still return the same event.